The base fragment activity calls the immersion bar and progress HUD libraries through unreadable symbol names such as h_2.ˈי(...).ʼᵢ() and KProgressHUD.ˊ(...).ʻʻ(...). It is nearly impossible to tell what the dialog setup, show/dismiss, or the status-bar re-initialisation on resume and configuration change actually do. These calls should use the libraries' normal, descriptive public API with the same behaviour, so the code can be read, maintained and built against the real libraries.

Right now the activity uses these calls in onResume, createDialog, dismissDialog, showDialog and onConfigurationChanged. In onResume a check on com.gyf.immersionbar.p_2.ˊ() gates a call to h_2.ˈי(this).ʼᵢ(). onConfigurationChanged makes that same call with no check. createDialog chains KProgressHUD.ˊ(this) through four setters with SPIN_INDETERMINATE, true, 2 and 0.5f, and the other two methods call ˎ() and ʼʼ() on progressHUD. From the arguments, I read them as ImmersionBar's OSUtils.isEMUI3_x() check, ImmersionBar.with(this).init(), and KProgressHUD's create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, dismiss and show. The argument types and order match those setters, so the mapping is probably right. Still, I need to check it against the library versions the build pulls in before I trust it.

I'm mapping each call one-for-one rather than rewriting the dialog or status-bar handling, so behaviour stays the same. Onresume keeps the EMUI 3.x guard, onConfigurationChanged still re-inits unconditionally, and the null checks on progressHUD stay. Other classes probably reference the same scrambled names, so the project needs a search for p_2, h_2 and the KProgressHUD symbols so everything compiles against one API. A test should pin down that createDialog yields a cancellable spinning HUD with dim 0.5, that show/dismiss toggle it, and that dismissDialog is harmless when no dialog exists.